The e-paper cover screens cannot tell whether the user has allowed notifications. Their view model reads this from its store, but the shared-preferences store only covers onboarding and page data. It should also report the system's notification permission, so the notify toggle shows the true state.

Right now EPaperSharedPreference implements only Preferences: onboarding items seen, whether to show the onboarding screen, and the per-publication page data map. The view model now takes an EPaperRepository and seeds isNotifyEnabled in its UI state from repository.isNotificationEnabled(). The Koin module binds EPaperRepository to EPaperSharedPreference built from appContext, so that class has to satisfy the wider interface. EPaperRepository also extends Repository. I still need to check what that requires and whether it adds anything this class doesn't already have. getContinueReadingItems has a default that delegates to getPaperBoyPageDataMap, so it needs no override here.

I don't want to store a notification flag in preferences, because it would drift from what the user sets in system settings. Instead I ask NotificationManagerCompat on every call, using areNotificationsEnabled(), and create the manager once from the context. Since the value is read live, the initial UI state reflects whatever the system says when the view model is built. A test should mock the manager or the context and check that isNotificationEnabled follows areNotificationsEnabled both ways.